The withdraw screen in the driver app no longer lines up with the types it depends on. The booking repository, the withdraw listener contracts, the withdraw confirmation fragment and the loading hooks of the earnings view have all been renamed or restructured, so the activity hosting the GoPay withdraw flow no longer builds. Its action-bar and fragment-transaction calls also use unclear method names that are hard to read. The activity should build against the current contracts and read clearly. The flow must behave exactly as it does now: amount input, confirmation, back navigation and the analytics events.

Today the activity extends BaseDriverActivity and implements EarningsView, CounterCallback and WithdrawListener. It gets a BookingRepository and the EventBus injected, and reads an optional booking from the launch intent. It shows the amount input fragment without adding it to the back stack, and shows WithdrawConfirmFragment with a back stack entry. When the user confirms, confirmWithdraw posts a "Withdraw Confirmation Clicked" event and calls presenter.fetchOrder. The action bar call and the replace and commit steps of each transaction go through methods with unclear names, ǃ and ı, and the two ı calls in one transaction mean different things.

The surrounding types have moved. The repository the activity injects is now BookingRepository4. The single WithdrawListener has been split into an input-side listener and a confirmation-side listener. The confirmation fragment is now WithdrawConfirmationFragment. The EarningsView loading hooks are probably now showLoading9 and hideLoading7. The activity has to follow all of these changes or it will not compile. CounterCallback is no longer among the types the activity should implement. I need to check that every remaining override maps onto WithdrawInputListener, WithdrawConfirmationListener or EarningsView, and that none is left orphaned. showWithdrawConfirmation is the one I most want to confirm.

I could keep the old names alive with typealiases, or add a small adapter that forwards the old callbacks to the new ones. That would leave two names for one concept, and the confirmation callback would stay inconsistent with the new listener's wording. Implementing the two new listener interfaces directly is simpler. It keeps the activity as the single host for both fragments, and it lets me rename confirmWithdraw to onWithdrawConfirmed so it matches the contract. For the unclear calls, the intent is clear from context. One call enables the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). In each transaction, the first ı places a fragment in container 2131365762, which is replace, and the trailing ı finishes the transaction, which is commit. Writing them out makes the different back-stack handling of the two transactions readable.

Behaviour must not shift. The input transaction must still skip addToBackStack, so back from the input screen still leaves the activity. The confirmation transaction must still add an entry, now keyed by WithdrawConfirmationFragment's class name, so back returns to the input. bookingData can still be null and is passed to GoPayWithdrawInputFragment.newInstance as before. The cash amount is still truncated with toLong for the events. The loading hooks keep their bodies: one calls showError2 with string 2131887157 and the other calls hideLoading11. Only the override names change.

Other files must change with this one. The two fragments need to invoke the new listener methods on their host. The presenter needs to call the renamed EarningsView hooks. The Dagger component needs to provide BookingRepository4. The layout and resource IDs stay as they are.

A test should launch the activity with and without the booking extra and check that the input fragment is shown and the back stack is empty. It should trigger the proceed path and check that the confirmation fragment is shown with exactly one back stack entry, and that popping it restores the input. Calling onWithdrawConfirmed should post the confirmation event with the given amount, the truncated cash amount and the selected index, and call fetchOrder with that amount.